In the notification-combat DAO implementation, the parameter of `insertar` and `actualizar` is spelled `notificaicocombat`, with the letters transposed. The misspelling also appears in the Javadoc `@param` tags, so the generated docs and IDE hints carry the wrong name. The name should match the `Notificaciocombat` type so the code reads correctly and stays easy to search. Behaviour must not change.

Right now `insertar` opens a Hibernate session, begins a transaction, passes its argument to `sessio.save` and commits. `actualizar` does the same with `sessio.update`. Both name that argument `notificaicocombat`, a transposition of "notificacio". The Javadoc `@param` lines repeat the typo, so the docs match the code but not the `Notificaciocombat` type they describe. The fix is to rename the parameter to `notificaciocombat` in both signatures, both `@param` tags and both call sites inside the try blocks. Missing any one of these would either fail to compile or leave the docs out of step with the signature.

Java parameter names are not part of the method signature, so the `NotificacioCombatDAO` interface and its callers need no change. The interface may spell its own parameter names the same wrong way, and it probably deserves a quick look for consistency, but that is optional. The session handling and the error messages stay exactly as they are. No new test is needed beyond the project still compiling and the existing insert and update paths behaving as before.